The death-drop procedures, the cube boss's among them, are full of redundant casts on integer literals: `(int) 10` for pickup delays, `(int) 27` for experience orb values, and the same pattern in the sibling procedures. These casts do nothing. The literals already have the right type, and the casts make the long, repetitive drop blocks harder to scan and review. The same literals should read as plain numbers across the procedures. Every drop count, pickup delay, experience value, spawn position and persistence setting must stay exactly the same.

When the cube entity dies, this procedure runs a series of loops. Each loop spawns an ItemEntity at x, y + 7, z for some item or block, sets its pickup delay through m_32010_, marks it persistent through m_149678_, and adds it to the ServerLevel. Most loop counts come from Mth.m_216263_ with a fresh RandomSource, and each result is cast to int in the loop condition. Between the item loops is a fixed loop of 270 that spawns ExperienceOrb instances worth 27 each. The comment there says this gives 7290 experience.

The clutter is the argument casts. Every m_32010_ call passes `(int) 10`, and the orb constructor takes `(int) 27`. Both are already int literals, so the cast is an identity conversion. The bytecode is the same either way. The cost is readability: the eye has to parse a cast in a dozen nearly identical blocks, and a reader might suspect some hidden narrowing that isn't there. The same pattern shows up in the other procedures that change alongside this one. There are `(int) 5` pickup delays in the Hdgm procedure, `(int) 7`, `(int) 77` and `(int) (1)` orb values elsewhere, `(int) 60` passed to MadsmodMod.queueServerWork, and one `(float) 4` explosion power. That last case isn't an identity cast, but an int literal widens to float implicitly, so the resulting value is the same 4.0f.

I'll drop only the casts on constant literals and leave the casts on the Mth.m_216263_ results in the loop conditions alone. Those probably exist because the random helper returns a non-int type. I haven't confirmed the return type of m_216263_, but the explicit cast there is at worst harmless and at best required, so I won't touch it. I also considered hoisting the repeated pickup delay into a named constant, or folding the nearly identical loops into a helper that takes an ItemStack supplier and a range. That would be a larger structural refactor than the goal calls for. It would also blur the one-to-one mapping between each drop and its loop, so I'll keep the edit purely lexical.

There are a few edge cases. Overload resolution for m_32010_ and the ExperienceOrb constructor must not change. Since the literal's type is already int, the same overload is selected. The same holds for queueServerWork with 60. For the explosion call, m_254849_ receives 4 where it took `(float) 4`. If that method had an overload taking an int in that position, the call could bind differently. That is unlikely, but I should look at the signature before settling it. Nothing here touches spawn coordinates, item choice, persistence or the random bounds, so drop quantities and positions stay identical.

The same cleanup has to run across every procedure that uses these literal casts: the hell ghast, roof, non-O and Flikzt deaths, flowy leaves, guy with a sword, testie and Hdgm procedures, plus the others in the project that follow the same pattern. I'll search for `(int) ` and `(float) ` followed directly by a digit to catch them all, and skip any cast applied to an expression.

Since this is behaviour-preserving, the main check is that the project compiles and that the compiled classes for these procedures are equivalent. A practical test kills a cube in a dev world and confirms four things: items appear seven blocks above the death point, they can't be picked up for the first 10 ticks, they persist, and the total experience collected is 7290. A similar spot check for Testie should confirm the 60-tick delayed burst still fires with 77 orbs of 3.